The daily analytics sync in SamAnalyticsUtil builds a per-day list of analytics categories, but its declared type probably doesn't match what the SamAnalytics it feeds expects. That blocks the build or the upload. The per-day list needs to fit what the SamAnalytics builder takes, so analytics keep syncing.

For each day from previousDate up to, but not including, today, the loop reads CSA_ANALYTICS_ID. It builds one AnalyticsCategory with that category, the date and the subcategory data from getSubCategoryData, and wraps it in a SamAnalytics with the customer id and CLA_PRODUCT_CODE. The list is declared as the List interface, but the place it goes into SamAnalytics probably declares a concrete ArrayList, likely for the JSON sent to SAM, so the assignment doesn't fit.

I could widen the model field to List, but that would change every other caller and the serialized model. I'd rather not take that risk. Declaring the local as ArrayList is the narrowest fix, and the object created stays the same. I still need to check whether the List import is used anywhere else in the file, and whether other builders of SamAnalytics have the same mismatch. A test should pin that each day yields exactly one category entry carrying that day's date and category, and that the module compiles.